In the torch checks of ServerRunTest, the local variable `kindOf` holds the torch's variant prefix, such as "_soul" or "_redstone". The name is misleading next to the `kind` variable, which holds the expected block class. Give it a clearer name so the test reads correctly. Test behaviour must not change.

The loop in ServerRunTest strips an optional "_wall" and the trailing "_torch" from each block's registry path. The remaining string is stored in `kindOf`. That string is then checked with endsWith for "_redstone", which decides the expected class, and for "_soul", which picks between the two flame particles. A few lines later, `kind` holds a Class<?>. Having `kindOf` and `kind` side by side suggests they are related, but one is a string prefix and the other is the expected block type. Calling the string `variant` states what it is.

This is a pure rename: the regex, the endsWith checks, the ternaries and the assertSame calls all stay as they are. Another copy of ServerRunTest contains the same loop, so I apply the same rename there to keep the two identical. No new test is needed. The existing assertions on class and particle per id already cover the behaviour, and they should still pass after the rename.